Applying a wallpaper to only the lock screen or only the home screen goes through unclear helper classes, `c_2` and `b_2` in the `android.support.v4.media.session` package, instead of the platform wallpaper API. That makes the code hard to read and ties it to helpers that have nothing to do with wallpapers. The "lock_screen" and "home_screen" choices should keep working the same way, but through standard Android behaviour.

In `WallpaperHelper`, the "lock_screen" and "home_screen" branches pass the `WallpaperManager` and the bitmap to `c_2.a` and `b_2.a`. What these do is unclear. They probably call `setBitmap` with the lock or system flag, since the surrounding code catches `IOException` and then reports success. I plan to call `WallpaperManager.setBitmap(bitmap, null, true, flag)` directly, using `FLAG_LOCK` for the lock screen and `FLAG_SYSTEM` for the home screen. The null crop hint applies the whole image, and `true` allows backup. The existing `IOException` handling and the `showSuccess` call stay unchanged.

This four-argument overload needs API 24. I still need to check that the min SDK, or a guard somewhere upstream, covers that. Once nothing else uses the helper classes, they and their imports can go. Other callers may still depend on them, so that needs a look. A test should confirm that each apply type sets the right flag and that the success message still appears.